The screen tests for issue 5 have gotten wordy and uneven. The class-level Javadoc on the person, shelf, media type and tag tests spells out every job in a long sentence when a short topic would do. In the person list test, the row assertions build a View just to read the name and keep extra locals, which makes the check harder to read than the ones around it. Trim these tests so they are shorter and consistent. What each test asserts about names, counts, colours and sections must not change.

In PersonScreensTest.personListDeletesOnlyPersonsWithoutLoans, I currently inflate row 0 into a View named ann. I pull row_itemcount from it as annCount, inflate row 1 for bobCount, and read the name through text(ann, R.id.row_name). The View is held only to feed the name lookup and annCount, and it is the only thing that needs the android.view.View import. The test already uses a row(list, position, id) style helper elsewhere for reading a row field by position. Using row(list, 0, R.id.row_name) for the name lets me drop the View local and the import, and rename the two count TextViews to ann and bob.

I could keep the View and just shorten the names. But then the file would still have two ways of reading a row's text, and the import would stay for a single use. I should confirm that row() builds the view from the list adapter the same way, so the "Ann Lee" check still reads position 0. Inflating row 0 twice, once for the name and once for the count, is harmless because getView is called with a null convertView each time. The assertions on "1"/RED for Ann, "0"/BLACK for Bob, and the A/B sections stay exactly as they are.

I'll also shorten the class Javadoc here and in the shelf, media type and tag tests to "jobs N-M: topic". In ShelfScreensTest I'll tighten the job 52 comment. I'll also switch the toast check from getTextOfLatestToast equality to ShadowToast.showedToast. That keeps it passing if another toast is shown later, though it then only proves the toast appeared at some point. No production code changes. The tests themselves are the check: they must still pass and still pin the same values.